The data reporter class in `com.evmerel.theme.DataGather` is now called `VivoDataReporter`, and `ThemeDataReporter` is gone. Dialog click handlers such as the redeem-code button listener still import and call the old name, so they no longer compile. Point them at the renamed reporter. The reported codes must stay the same.

`RedeemCodeClickListener` takes the `IconCheckCallback2` it holds and calls `redeemCodeResources()` on its preview. It then reports the click through `ThemeDataReporter.getInstance().reportDialogResourceClickExpose(themeItem, 4, 1)`. Since the reporter has been renamed, the only thing to change is the import and the singleton call, which now use `VivoDataReporter`. I am not adding a forwarding alias named `ThemeDataReporter`. That would leave two names for the same reporter, and every call site in the project is being moved at the same time anyway.

The other dialog listeners need the same edit: the repeat-purchase cancel and OK listeners, the expose listeners, the icon-association listeners, and `ExchangeUpBottomWindow`. There, the static calls `reportGoldExchangeDialogEvent` and `reportCpdExchangeDialogEvent` also move to the new class. The arguments 4 and 1 stay as they are, and the redeem call still comes before the report. I should search for any `ThemeDataReporter` references that remain. A test should click the button and check that redemption runs and that exactly one report goes out with codes 4 and 1 for the preview's `themeItem`.